Downloading a custom widget whose id no longer exists (for example, one that has been deleted) should fail with an error. It should not quietly hand back an empty file. A user who gets an empty download has no way to tell that the widget is missing.

The only change is a test in CustomWidgetJobsTest, so the behaviour I care about has to be pinned from the controller surface. The test signs in as ADMIN and calls controller.downloadWidget with an id of "-1", which should never match a stored widget, plus a fresh ModelMap and a MockHttpServletResponse. It asserts that the call throws. I still need to check how downloadWidget handles a lookup that finds nothing. If it writes an empty body into the response, this test will fail until that path raises instead. I don't want to depend on a particular exception type or message, so the assertion only requires that something is thrown.

I'm adding assertThatThrownBy as a static import next to assertThat. Using a negative id avoids creating a widget and deleting it again, which the nearby delete test already covers. A follow-up could also check that nothing was written to the response.